The live-broadcast API manager refers to the main-thread scheduler through an unclear import, rh.a_2, that gives no hint of what it is. The same alias appears across many modules. Readers should be able to tell, without digging, that results are delivered on the Android main thread.

Right now LiveBroadcastApiManager subscribes its request on Schedulers.io() and then calls n(a_2.b()) before z handles the response. From how it sits in that chain, a_2 is probably RxAndroid's AndroidSchedulers, and b() probably returns the main-thread scheduler. Nothing in the name says so, though. The same alias shows up under rh in some files and under na or Ba in others, so nobody can grep for it consistently. I'll import rx.android.schedulers.AndroidSchedulers directly and call AndroidSchedulers.b(). I won't wrap it in a local helper or typealias, because that would just add another indirection.

The scheduler, the operator chain and the success and failure checks all stay exactly as they are. Only the name changes, so I'm not planning a dedicated test. Compiling is the real check: the import has to resolve to the same class. I'll apply the same rename in the other files that use a_2, and also replace the Completable and Observable aliases where they appear next to it.